The homework end-to-end test leaves voice answers uncovered. In the scenario where a parent does the homework and submits it, the written answer gets a photo but no recording. The recording screen is only checked for refusing an empty submit and for closing on back. Robolectric's microphone can't start a 44.1 kHz stereo recording, so the path that records, uploads and returns the audio to the answer page has never run in a test. The test should now make a real recording of over a second and submit it. The submitted written answer should then carry exactly one audio answer, an .aac address.

Today the E6 test, parentDoesTheHomeworkAndSubmitsIt, goes through the written question like this. It takes a photo, then calls recordNothing, which opens RecordingsAct from the "语音" popup entry. It taps title_right and checks for the toast "您尚未录制语音作答", then taps title_left and asserts the activity is finishing. The final assertion on the stored answer for q6 expects an empty audioAnswers array. The comment on recordNothing gives the reason: Robolectric's AudioRecord shadow hands a 44.1 kHz stereo probe a 22050-byte buffer, and AudioRecord rejects that because it is not a whole number of 4-byte frames.

The fault sits in one native call, the minimum buffer size. Robolectric sizes it as if the frames were mono. So I don't need to change app code or give up on stereo. A test-only shadow of AudioRecord that overrides native_get_min_buff_size is enough. It returns sampleRateInHz / 4 * channelCount * 2, a quarter second of whole 16-bit frames. The other native calls already report success, like an open microphone. I apply it with @Config(shadows = ShadowMicrophone.class) on just this test, so the other tests keep Robolectric's default behaviour. The recording itself goes through MediaRecorder on Robolectric's shadow. The buffer probe is probably what currently blocks the screen from starting, and that still needs a look in RecordingsAct.

recordNothing becomes record. It keeps the empty-submit check, because that refusal is still worth pinning and it costs one tap. After that it drives the iv_record button with touch events. An ACTION_DOWN at time 0 starts the press. The helper waits until tv_record_time starts with "1", meaning a second has passed. An ACTION_UP at 1000 ms then releases the button, so the press counts as held past the one-second minimum the screen appears to enforce. Tapping title_right submits. Upload is asynchronous, so the helper waits for isFinishing with until() instead of asserting it straight away. Then giveBack passes the result to the work activity. The back-button check goes away. Back and submit both end in a finishing activity, and the flow now needs the submit result.

Timing is the main edge case. If I checked the counter's text right after the down event, the test would be flaky. Polling with until covers the clock advancing. The up event's 1000 ms timestamp has to agree with the screen's own idea of how long the press lasted. That probably depends on event times or on the looper clock, and I should confirm which one before relying on it. Another risk is another screen in the flow hitting AudioRecord with other parameters. The override only affects the buffer size calculation, so that should be harmless.

Nothing else in the flow moves. next to page 3 and the check for "象形字的故事.html" stay as they are. I also need the MotionEvent and Config imports. The javadoc on the helper now describes what the test actually does instead of explaining the limitation.

At the submitted-answer level, the test pins that the q6 answer still has its text "日像太阳，月像月亮。", one image, and a null score. It should also hold exactly one audio answer, and that answer's address should end in ".aac". This proves the recording reached the upload and its returned address made it through the answer card submission.